Several local variables and fields in the CUE fragments and activity have names that misdescribe what they hold. The mic-permission button is called findCueSignal, a local view uses a member-style m prefix, and a nav item id is called a position. Rename them so readers aren't misled; behaviour must stay identical.

In CUEMicPermissionsFragment the view looked up by micview_enable_mic_button is stored in a local named findCueSignal. The name suggests a different action, yet its click listener requests microphone permissions. A reader scanning onCreateView has to check the resource id to learn what the button really is. The same kind of drift shows up in other places. CUEInstructionsFragment calls a local view mButton, as if it were a field. CUEActivity stores item.getItemId() in mCurrentNavPosition, though it holds a menu item id compared against nav_join and the other ids, not an index.

I'm renaming only, to enableMicButton, button and mCurrentNavItemId. Lookups, listeners, the null check and the branch logic all stay as they are. mCurrentNavPosition is private, so updating every use inside CUEActivity should be enough, but I still need to grep to confirm nothing else refers to the old names. No new test is warranted. The existing behaviour of the permission button, the instructional button and drawer navigation should keep passing unchanged, and a build confirms nothing was missed.